The product comparison store still exposes its async results through an unclear single-value type, `p_2`, and chains it with an equally unclear `.s` operator. Nearby repositories are moving to RxJava's `Single`, so this store should return `Single` from `fetchItems` and `observeItems` as well. Right now `observeItems` also hands callers the `dto.CompareCosmetic` transport object instead of the search entity for compared cosmetics. Callers should get that domain type. Behaviour must not change: same endpoints, IO-thread subscription, JSON format, and the same error when a response carries no data.

Today `fetchItems` calls `getFoodProductsComparison`, subscribes on the IO thread, and uses `.s` to turn `checkNotNull(it.data)` into the list of `encryptedProductId`s. It throws IllegalStateException when the response has no data. `observeItems` converts each `CompareProductEntity` with `CompareProductRequestMapper.toRequestDto`, sends it to `compareProducts` as a Gson string, and maps each element through `CompareCosmeticMapper`. The result is typed as the DTO `CompareCosmetic`, so a transport type leaks past the store. `parseProducts` and `serializeProducts` go through `CompareProductMapper` objects. The `p_2`/`.s` pair is unclear and out of step with the ranking and ingredient repositories, which are switching to `io.reactivex.Single` and `.map`.

I'll swap `p_2` for `Single` and `.s` for `.map` and keep each chain otherwise the same, so the `checkNotNull` behaviour and `subscribeOnIoThread` placement stay put. I'll replace the mapper-object calls with extension functions in `compare.dto`: `toRequestDto`, `toCompareCosmetic`, `toCompareProduct` and `toCompareProductDto`. That mirrors the extension-style mapping the ingredient repository imports, and it reads better than keeping a singleton per direction. Wrapping the old mappers would keep two styles alive for no benefit. `observeItems` will return `Single<List<CompareCosmeticEntity>>`.

This has knock-on work. `RecommendDataSource` has to declare the same `Single` signatures and entity type. Those extension functions have to exist, with `toCompareCosmetic` producing `CompareCosmeticEntity`. `ProductApi`'s `getFoodProductsComparison` and `compareProducts` probably need to return `Single` for `.map` to compile, so I still need to check them. Anything that consumed `dto.CompareCosmetic` from this store needs updating too.

Tests should pin down the following:
- `fetchItems` still errors with IllegalStateException on null data.
- `observeItems` keeps response order and count.
- `serializeProducts` followed by `parseProducts` round-trips a product list, including an empty one, so the JSON shape is unchanged.